In the missions screen, once the user has scrolled the unreceived list to its last page, pulling down to refresh shows page 1 again, but scrolling to the bottom no longer loads page 2. Refreshing should fully restart paging so that more rows load on scroll just as they did the first time.

The existing test opens the unreceived tab and waits for 10 rows. It binds row 9 to trigger the next page and waits for seeded + 10 - 1 rows, which is the end of the data. It stops there, so nothing checks what happens after a refresh. My guess is that the screen code keeps its paging state across a refresh, such as the next page number or an "end reached" flag. The refresh then reloads page 1, but the last row never asks for page 2 again. The fix itself belongs in the screen's refresh handling, where that state has to be reset together with reloading page 1. I still need to look at which fields it keeps. Resetting only the page number, and not the end marker, would leave the same symptom.

For the test, I extend the pagination scenario. After reaching the last page, it refreshes, waits for the list to drop back to 10 rows, binds row 9 again, and expects seeded + 10 - 1 rows a second time. That checks both parts: the refresh really replaces the list instead of appending to it, and paging starts again. The failed-media test already triggers a refresh by pulling the SwipeRefreshLayout listener out through reflection and calling onRefresh. Rather than copy that, I move it into a small refresh() helper and use it in both places.